The house-adding screens use numbered or misleading field names. There is activity6 and activity5 for the cached host activity, homeFragment and managementFragment for the scan and registration tabs, and firstFragment, secondFragment and thirdFragment for the door-access tabs. Readers cannot tell what each one holds. These should be renamed descriptively, with no change in behaviour.

ScanToAddFragment caches getActivity() in onCreate into a package-visible field named activity6. The help and scan click listeners read it through their fragment reference, and the fragment itself calls finish() on it after starting HouseInfoActivity. RegistrationToAddFragment does the same thing with activity5. The numbers say nothing about what the field is, so I'm renaming both to hostActivity. The field stays package-visible and non-private because ScanHelpClickListener, ScanClickListener and HelpClickListener read it directly. While I'm in those listeners, their constructor parameters (fragmentScanToAdd and the like) also become just fragment.

This is a pure rename. Assignment still happens in onCreate, and the field is still null before then, exactly as today. No guard or behaviour changes. I'll apply the same cleanup to HouseNoneActivity (scanFragment, registrationFragment) and OpenDoorActivity (bleFragment, qrFragment, remoteFragment) so their names match their types. I'll need to search for every reference so nothing still uses an old name. There's nothing new for a test to pin down. An existing check that finish() is still called on the host activity and that each tab shows the right fragment would be enough.